The coroutine scope type shows up across the codebase as the unclear name `fa.F_2`. That makes scope-handling code such as `rememberRequestPainter`, the launch helpers and the suspend lambdas hard to read. References should use the standard `kotlinx.coroutines.CoroutineScope` type so readers can see what the value is.

Right now `rememberRequestPainter` pulls the scope out of the remembered holder with `(scopeHolder as A_2).w` and types it as `F_2`, imported from `fa`. Many other places use the same alias: casts before `fa.H_2.v(...)` launches, fields like `LocationLaunchHandler.scope`, the `invoke` bodies of suspend lambdas, and the `launchWriterChannel` parameter. The name says nothing, so each reader has to work out that it means a coroutine scope. The fix is to import `kotlinx.coroutines.CoroutineScope` and use it wherever `F_2` appears. Wrapping or redefining the type is not needed. Behaviour should not change, because the holder's field and the launch helpers receive the same object.

I have to rename every usage together, including fully qualified casts in Java files. Otherwise a stray `fa.F_2` cast could fail to compile, or fail at runtime if `A_2.w` and `fa.H_2.v` are not declared with that type. I still need to check those two declarations. `fa.P_2` and the other `fa` imports stay as they are. The check is a clean build with no `F_2` references left, and the painter's scope-change check via `composer.g(coroutineScope)` should behave as before.